In the partitioned list adapter, item lookups for partitions that show a footer are off by one. When the footer takes local index 0, getItem and getItemId still pass the raw local index to the wrapped adapter. Each row then reports the data and id of the next item, and the last row reads past the end. Each row should return its own item and id, matching what is displayed.

getItem and getItemId walk the partitions, subtract the running count to get a local index i2, and then check the footer. If the partition has a footer and is showing it, because it has items or showFooterWhenEmpty is set, local index 0 is the footer slot. That slot yields null from getItem and 0 from getItemId. Every other case forwards i2 unchanged to the wrapped adapter. That is wrong when the footer is showing: the wrapped adapter knows nothing about the footer slot, so its item k sits at local position k+1. The fix is to subtract one from i2 whenever the footer is actually showing, and to pass it through unchanged when there is no footer or an empty partition hides it.

I keep the existing ternary and only change the argument. It repeats the same footer-visible condition the code already uses, so both methods share one rule. Pulling that rule into a helper would be cleaner, but it adds surface for a small fix. Other methods that map a position back to the wrapped adapter, such as getView and getItemViewType, probably make the same mapping and still need a look to confirm they agree. A test should cover a footered partition with items, checking that position 0 gives null and id 0 and that later positions give adapter items 0 onward. It should also cover an empty partition with showFooterWhenEmpty, and a partition without a footer, whose indices must be unchanged.